Two playlist in-code entries parsed from the same JSON do not compare equal when the entry's time window has already passed. Equality should depend only on the stored data and be symmetric, not vary with the current time.

Right now `equals` in ArtisanPlaylistInCodeEntry compares its own stored `variant` field against `rhs.getVariant()`. The accessor depends on the time. Inside the start/end window it returns the variant. Outside the window it returns the published value. So for an entry whose window has ended, `this.variant` is "variant" while `rhs.getVariant()` is "published", and two identical deserialized entries come out unequal. The check is also asymmetric, because one side uses the raw field and the other uses the computed value. The fix is to compare `variant` with `rhs.variant` directly. I won't switch both sides to `getVariant()`: that would make equality change over time and could make two entries with different stored variants compare equal once both have expired. The other fields (variationId, startDate, endDate) already compare stored values through plain getters, and those stay as they are. `hashCode` probably deserves a look to make sure it doesn't use `getVariant()` either.

The test should read the same past-window JSON twice and assert the two entries are equal, next to the existing check that `getVariant()` returns "published".